The personal-info screens currently have a test that only checks that the flow navigates and that the device model row shows "Pixel 8". Nothing checks the layout of those rows. On the main list, a type entry such as 设备信息 should read as a single row, with its name inset 16 dp and its arrow on the same line at the end. On the device-model list, the title should be inset 16 dp, with the divider under it running the full width of the row. Without checks, a layout regression in these rows could go unnoticed.

Right now the test in PersonalInfoTest opens the settings screen and taps the personal-info entry. It waits for four items in PersonalInfoMainActivity and clicks position 2 (设备信息). It then moves on to the device list and the models list, and asserts only the text of tvTitle in the first ItemPersonalInfoDeviceBinding row. So the test proves the navigation and the data, but the geometry of the rows is never checked. A broken inset or a wrapped arrow would still pass.

I want to pin the layout intent in this same test, because it already runs Robolectric with laid-out RecyclerViews. For the main list, I bind the view holder at position 2 with ItemAccountInfoBinding. I assert that tvName.left is at least 16 dp. I assert that ivItemAccountInfo has a nonzero width, so the arrow is actually present. I also assert that the arrow's vertical span overlaps the name's, meaning arrow.top is above name.bottom and name.top is above arrow.bottom, which shows they sit on one line. I use an overlap check rather than equal tops on purpose: the arrow and the text have different heights, and centring them within the row shouldn't fail the test. The dp value comes from main.resources.displayMetrics.density, so the check does not depend on the qualifier density Robolectric happens to use. I use ">=" for the inset because parent padding may add to it.

For the models list I keep the "Pixel 8" assertion and turn the binding into a local val so I can reuse it. I then add three checks: tvTitle.left is at least 16 dp, view20.width equals root.width (the divider spans the row), and view20.top is at or below tvTitle.bottom (the divider sits under the title). The name view20 is unclear, but it is what the binding exposes for the line. Its ID stays as is, since renaming it would be a separate change.

I need the ItemAccountInfoBinding import. No production code changes here. If the layouts don't meet these checks yet, the XML probably needs a look, but this test is what defines the expectation.